Content-type codes are passed around as bare integers across news, video, social and platform screens. Examples are 15 for topic shares, 2 for video, 23 for headlines and 31 for social. Readers can't tell what a number means, and a wrong or mistyped code slips through silently. Every call site should name the content type it sends, not use a literal.

Right now TopicNoTabFragment.share() calls shareContent with contentType = 15. The same pattern shows up elsewhere. The video grid and staggered providers pass 2, MoreLiveFragment passes 3, the apply span passes 4, reports pass 5, headlines pass 23 and social items pass 31. MediaDetailListInteractTools also defaults its contentType parameter to 1. Comments like "Content type 2 is fixed" exist only because the number means nothing on its own. I'll collect these codes as named Int constants in one shared object under style.common, next to startDetails, since most of these files already import from there.

The value each call site sends must stay exactly the same. The constants are Ints, so the withInt and shareContent signatures don't change. Other hard-coded codes probably remain in files I haven't touched yet, so I'll search for contentType literals. A test should pin each constant to its current numeric value, so the server-facing codes can't drift.